The RootFragment constructor parameters are named rootFragment and rootTag. Repeating "root" inside a type that is already called RootFragment adds noise and makes every construction site read awkwardly. The parameters should be called fragment and tag instead. All callers, including the navigation mapper, need to build RootFragment with the new names.

NavigationMapper turns each NavigationType into a RootFragment. For each case it builds a fresh fragment through the class's newInstance and uses input.name as the tag, and it passes both by the named arguments rootFragment and rootTag. Because the class is already called RootFragment, those argument names repeat information. I am renaming the parameters in RootFragment itself to fragment and tag. That makes this mapper's named arguments stop compiling, so I update all five branches, HOME, SEARCH, BASKET, CAMPAIGNS and OTHER, to the new names. I leave the values unchanged.

I keep the named-argument style rather than switching to positional arguments. Names guard against swapping the two parameters and make the call self-describing. Renaming RootFragment's properties also changes the property accessors. So every place that reads rootFragment or rootTag, probably in the navigation controller or the activity that manages back stacks, needs a look and the same rename. The mapping behaviour stays the same: each type gets a new fragment instance tagged with its enum name. A simple mapper test that checks the fragment type and tag for each NavigationType would confirm that.